The unlock prompt's click handler builds a "LOCK " string from the isLock flag and then throws the result away. It also pulls in a Kotlin runtime helper only for that call. This dead work makes the unlock check harder to read. The unlock behaviour itself must stay exactly the same.

In UnlockPromptListener.onClick, the first statement calls Intrinsics.stringPlus("LOCK ", AppHelper.getBoolean("isLock")). The return value is never used, and the comment over it says that it logs the same check that comes next. No logger is involved, so the call produces nothing visible. It only reads the preference one extra time and allocates a string. The next statement repeats the same getBoolean("isLock") check and either starts the "sx" game or goes on to the prompt. I am dropping the dead call and the Intrinsics import. I keep the part of the comment that says RewardLockListener sets the flag to true after a reward, since that is what explains the branch.

The other Intrinsics.stringPlus calls in the listeners and in the version fetcher get the same cleanup. Where the result is used, it becomes a plain + concatenation, so each resulting string is unchanged. For this file, a test should check two things. When isLock is true, a click calls activity.startGame("sx") and returns early. When it is false, the prompt path runs as before.